On a league's page, the "Alle anzeigen" button below the ranking does not open that league's ranking. A league's ranking belongs to no tip group, so the tap needs to show the league's own ranking instead: the season ranking for a season button and the current round's ranking otherwise, the same way the home screen's ranking buttons behave. Without this, users cannot get from the league page's short ranking to the full list.

TipLeagueFragment extends TipGroupLeagueFragment and already overrides onSeasonRankingClicked. That method opens TipLeagueRankingActivity through the getStartIntent overload that takes a ranking id, participant id and tip group id. The fragment does not override onButtonClicked, so "Alle anzeigen" falls through to the inherited handler. That handler is written for a tip group's page and probably expects tip group context that a plain league page lacks. That mismatch is why the tap does not reach the league's ranking.

I'll override onButtonClicked(KikTipButtonItem) here rather than change the parent, because tip group pages still need their own behaviour. I won't route through onSeasonRankingClicked either: it needs ranking, participant and tip group ids that a button item doesn't carry. The button item already has everything the name-based getStartIntent overload wants: getSeasonId, getCurrentRoundId, getLeagueName and getCurrentRoundName, plus the fragment's leagueId. That overload is the one the home's buttons use, so both entry points land on the same screen. The ranking type comes from getData. If it equals KikTipRanking.TYPE_SEASON I pass TipLeagueRankingFragment.TYPE_SEASON. Any other value, including null, means TYPE_ROUND. This needs imports for KikTipButtonItem, KikTipRanking and TipLeagueRankingFragment, and a short comment explaining why a league's button ignores tip groups.

A Robolectric test should open the home, tap the score row's season and round containers, and check their rankings. It should then open the league page, scroll to the button row, and tap "Alle anzeigen". The test should assert that the started activity is TipLeagueRankingActivity showing the league's name, so a later regression back to the tip-group path gets caught.